In the planets-and-moons simulator, opening Jupiter or Saturn in date mode shows only some of the moons. The outer moons sit so far out that the starting view misses them, on both portrait and landscape phones. A user should see every moon on screen at the starting zoom without having to pinch out. The moons must also stay in their true order outward from the planet, so the picture still says which moon is closer. The behaviour should be covered by a test for both planets and both orientations.

Right now getMoonDistances in PlanetData turns each orbit into scene units as 2 * orbits[m] / radius, a straight linear scale. The body radius is 2, so the inner moons land close to the planet. For Jupiter and Saturn, though, the outer moons orbit many body radii out, so their distances end up far beyond what the start camera distance and field of view take in. That is why they drop out of frame. Pulling the camera back until they fit would shrink the planet and the inner moons to almost nothing, so I would rather compress the distances.

I plan to use 2 + ln(orbit / radius). The 2 keeps each moon outside the body. Because log is monotonic, the order of the moons stays the same as long as the orbit data is sorted. A square root would also compress, but it grows too fast for the largest ratios. The log squeezes the outer system the most while still spreading out the inner moons. Any moon whose orbit is less than one body radius would land inside the sphere, but real moons don't orbit that close. The doc comment needs to say this new rule.

The test should follow present() and PlanetObject.draw one transform at a time: camera translate, pitch, planet tilt, yaw, then moon tilt, position and distance. It then projects the moon's centre with perspectiveM built from the screen's fieldOfView, aspectRatio, nearPlane and farPlane. The check is that each of the x, y and z clip coordinates satisfies |c| < w for every moon of JUPITER and SATURN, in both "w360dp-h800dp-port" and "w800dp-h360dp-land", at a fixed date. It should also assert that each distance is strictly greater than the one before it.